Group members can't leave a group from the group details screen. Add a quit action that asks for confirmation first, then removes the user and shows the server's message. On success it should close the details screen and the group chat that opened it. The group owner gets an error message and stays on the screen.

GroupDetailPresenter already connects the view to GroupModel for other group actions. Their failure callbacks pass errMsg to mGroupDetailView.showTips. The view already has onQuitFinish(groupNo), which broadcasts "quitGroup" with the group number so lists can drop the row. Nothing calls it for a voluntary exit yet. I'll add quitGroup(groupNo) to the presenter. It calls mGroupModel.quitGroup with an OnShowMsgListener, because that callback carries a message string for both success and failure. On success I show the message and then call onQuitFinish. On failure I only show the message, so the owner's refusal comes back as server text and the screen stays open. groupNo needs to be final for the inner class.

The activity also needs a quit button behind a confirmation dialog. onQuitFinish should set RESULT_OK and finish, so the chat underneath can close too. A test should cover both paths. For the owner: the refusal toast appears and the activity isn't finishing. For a member: the success toast appears, the activity finishes, the group is gone from the group list, and the membership record is gone on the backend.